The progress bar in OneWaySortHelper can misbehave when loading finishes. The background loop that steps progress toward 90 runs on another thread from finishProgress(), so it can overwrite the final 100 or keep running after loading is cleared. The Timer created to hide the bar is also never shut down. Once finishProgress() runs, the bar should stay at 100 and then hide, with no background thread left behind.

Today a worker thread loops while progress is below 90 and loading is true, adding one and then sleeping 200 ms each step. finishProgress() runs on another thread. It sets loading to false and progress to 100, then schedules a TimerTask that posts a runnable to hide progressBar. Neither field is volatile, so the worker may never see loading change. Worse, `progress += 1` is a read-modify-write. If it interleaves with finishProgress(), progress can drop back to 90 or below after being set to 100. I'll make both fields volatile so the loop condition sees fresh values. I'll also do the increment inside a block locked on the helper instance that first rechecks loading, and have finishProgress() set both fields under the same lock. Then once finishProgress() holds the lock, no later increment can happen. Volatile alone would not close that window, which is why I'm adding the lock too.

The hide runnable calls cancel(), which only cancels the TimerTask. The Timer's own thread stays alive. I'll make the timer final and cancel it as well once the bar is gone. A test should call finishProgress() while the loop is running and check that progress stays at 100 afterward. Another test should confirm the timer's thread ends after the bar is hidden.